The course catalogue adapter for the edit-download screen, and several related adapters, refer to views, layouts and drawables by raw integer IDs such as 2131297221 and 2131230870. Nobody can tell from these numbers which title view, row layout or arrow icon is meant. The numbers are also tied to one particular resource table, so any change to the resources can shift them. That would make the code bind the wrong view or crash without any compile-time warning. Every resource reference should name its resource symbolically, so the code can be read and stays correct as resources change.

In convert, EditDownloadCourseCatalogueAdapter binds each course row. It registers a click on the title view and sets the title text on it. It builds a nested EditDownloadCourseCatalogue2Adapter with a row layout and picks an arrow drawable based on item.isUnfold(). It then puts that arrow on the title as a right compound drawable. Every one of these references is a raw integer, while the chapter list next to them is already looked up as R.id.listView_chapter. Mapped to their names, 2131297221 is R.id.tv_name and 2131492965 is R.layout.item_edit_download_course_catalogue2. 2131230870 and 2131230871 are R.drawable.arrow_down and R.drawable.arrow_right: down when the list is unfolded, right when it is folded.

The fix is to swap each literal for its R reference and change nothing else. I won't touch the logic, and that includes the per-bind adapter creation, the SimpleItemAnimator cast, and setting bounds before setCompoundDrawables. I'm keeping this a pure rename so any change in behaviour would point to a wrong mapping. The same ID values show up in the chapter adapter, the video adapter and the teacher listen adapters, and SearchTeacherTarget has raw IDs of its own, so they change alongside this one. There tv_progress, rv_listen, tv_head_portrait and the edit dot drawables follow the same pattern. SearchTeacherTarget needs an import of com.app.zszx.R. This file already uses R.id.listView_chapter, so it probably compiles without a new import, but I should confirm that. SearchTeacherTarget also still passes a hex literal, 0x7f08011b, to getDrawable in onLoadStarted. That needs a look on its own, and the same kind of literal may be elsewhere in the project too.

The risk is mapping a number to the wrong name, for example swapping arrow_down and arrow_right or picking the wrong layout. So every name should be checked against the resource table before the build. A test or manual check should cover three things. An unfolded course shows the down arrow with its chapter list visible, a folded one shows the right arrow with the list gone, and tapping the title still reaches the item-child click handler.